Calls to findViewById across the app's activities and view holders still cast their results to the target view type, such as ImageView, ViewPager2, TextView and Button. Current SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. The goal is to drop them everywhere and keep behaviour exactly the same.

In the onboarding activity's setup, each lookup is written like (ImageView) findViewById(R.id.first_circle) or (ViewPager2) findViewById(R.id.onboarding_viewpager). Each result goes straight into a field or local of that same type: viewPager, the four circle views, chevronImage and closeImage. findViewById is now declared with a type parameter that extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I strip the cast and leave the declared types of the fields and locals as they are, which is where the type information now lives. The same pattern runs through the account status, mock test and revise-results activities and the answer and question view holders. I clean all of them together so the codebase stays consistent, and I also look over the files I haven't opened yet.

One point needs care. Inference only works when the call has a typed target, such as a typed variable it is assigned to. If a result is used inline, for example chained with a method call, the cast probably has to stay or be replaced by an explicit type argument. Runtime behaviour does not change, because a wrong type would still fail with a ClassCastException in the same place. No new test is needed; a clean compile and the existing onboarding flow cover it.